After the notifications screen is recreated, for example after a rotation, tapping the title to mark everything read still shows the "已清除" toast and clears the unread count. The lists on screen, though, keep showing their unread markers. Marking all as read should update the visible lists every time, including after a recreation, so the screen matches the real read state.

Today, once the mark-all-read request succeeds, NotificationActivity walks its own `fragments` list and calls `afterReadAll()` on each entry, then shows the toast. On first launch those are the fragments the pager displays. After a recreation, the fragment manager restores the earlier NotificationListFragment instances and the pager shows those. The activity's freshly built `fragments` list then probably holds new instances that were never attached. So the refresh reaches fragments nobody sees, while the displayed rows keep their unread icons.

One option is to rebuild `fragments` from restored state in onCreate, but that touches the adapter setup. It is simpler to take the targets at the moment of refreshing: filter `supportFragmentManager.fragments` to NotificationListFragment and call `afterReadAll()` on each. That covers whatever is actually attached and still refreshes every category, not just the visible one. I still need to check that no other code reaches into `fragments` expecting the displayed instances.

The test should sign in, open messages from the "me" page, and build NotificationActivity from that intent with `setup().recreate()`. It then waits for page 0's rows, clicks `titleTV`, and waits for the toast. Finally it asserts that unread is zero and that no row in the restored page shows `unreadIV`.